HomePresenter is very hard to read and maintain. Its fields, local variables, anonymous callbacks and null checks use short, unclear type and helper names such as x.a.t.b, x.a.a0.a_2, x.a.v.c and a0.r.c.j.a. Nothing in them says that they are a disposable container, a subject, a consumer or a parameter check. The sibling presenters (GoogleSignInPresenter, UpdatePresenter, ReviewPresenterImpl) are getting the same treatment. This presenter should declare its types as the real RxJava and Kotlin runtime types, so the auth, retry and content-loading flows can be understood. Its runtime behaviour must stay exactly the same.

HomePresenter drives the home screen. It authenticates with Google using an id token and then updates the timezone. It reloads reminders and today's intakes, and it observes favorite drugs, medkits and articles. Every subscription goes into a `disposables` field. Failed streams retry only when a value is pushed into `reloadSubject`, and `authState` records which stage failed. All of these types are declared under names that carry no meaning. The field is an `x.a.t.b`, the subject an `x.a.a0.a_2<Integer>`, the callbacks are `x.a.v.c`, `x.a.v.d` and `x.a.v.a_2`, and the null checks call `a0.r.c.j.a`. A reader has to guess what each one is.

The cause is that these identifiers do not name the RxJava 2 and Kotlin runtime types they stand for. Their usage gives them away. The string "PublishSubject.create<Int>()" is passed next to the subject. The `zipWith(errors, reloadSubject, 1)` retry function receives a stream of errors. `a0.r.c.j.a` is called either with only a parameter name before `throw null`, or with a value and a message. From this I map `x.a.t.b` to CompositeDisposable and `x.a.t.c` to Disposable. The subject type becomes PublishSubject, `x.a.b` becomes Completable, `x.a.e` becomes Flowable and `x.a.p` becomes Single. The callbacks become Consumer, Function and Action. The one-argument check becomes `Intrinsics.checkParameterIsNotNull(value, name)` and the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`. The subject is then created with `PublishSubject.create()` instead of a direct constructor call. The related presenters are being moved to the same names, so the code base ends up consistent.

I am limiting this file to types, imports and the check helpers. I am not renaming the short method calls on the streams and on the composite, such as `.b(...)`, `.a(...)` and `disposables.c(...)`, or the Consumer override named `a`. UpdatePresenter goes as far as doOnSubscribe, doFinally, retryWhen, subscribe and `add`. Here those calls thread through many helper classes (FetchDrugsFunction, ReminderErrorConsumer, HideLoadingAction and others), and I want a small change I can check by eye. That rename can follow separately. In the auth error handler I read the view through `getViewState()` instead of the field `d_3`, matching UpdatePresenter. I still need to confirm that `getViewState()` returns the same view that `d_3` holds in the other handlers.

The null guards are an edge case to get right. Each constructor argument, the `gender` setter, `completedTask` and the lambda inputs are still checked before anything is assigned. With the new helper the check receives the actual value, which is null on that branch, so it throws by itself. The `throw null` after it is no longer reached, but I keep it so the control flow stays identical. The constructor must still set `authState` to -1 after building the composite and the subject.

Elsewhere, the imports for io.reactivex types and `kotlin.jvm.internal.Intrinsics` must be added. `GoogleSignInPresenter`, the parent class, must expose compatible types, since this class extends it. The `AppExtensionsKt` helpers (performOnIO, zipWith, logError) probably need signatures that accept the real Completable, Flowable and Single types. The casts to UserAccount, TimezoneManager, ReminderUseCase2, DrugUseCase2 and StoriesUseCase stay untouched.

Tests should pin down what must not move. A null in any constructor argument throws before construction finishes. `reloadSubject` is a PublishSubject and `disposables` is a CompositeDisposable that collects the auth, reminder, favorites, medkits and articles subscriptions. A failed auth sets `authState` to 1 and resubscribes only after a push to `reloadSubject`. A successful auth still sends analytics and shows the profile without waiting for reminders.